The account debug listener is typed against the old `AccountService` and reads `accountState` and `accountEvents`. The rest of the app now obtains the signed-in account through the unified session provider. The listener should accept that provider, so that it builds and keeps logging account state and account events once each.

Today `AccountDebugListener.start` takes an `AccountService`. It launches two UNDISPATCHED coroutines on its own supervisor scope, one collecting `accountState` into `AccountStateLogger` and one collecting `accountEvents` into `AccountEventLogger`. A `started` flag keeps a second call from doubling the collectors. The account abstraction is being consolidated into `UserSessionProvider`, which `AccountManagementServiceImpl` implements. It exposes `accountFlow` as a `StateFlow<Account?>` and `eventFlow` as a `Flow<AccountEvent>`. The app initializer already intends to pass that provider from Koin, so the parameter type and the two property reads have to follow.

I keep the parameter name, the guard, and the separate launch per flow, because collect suspends until its flow ends. I only swap the type and the two property reads. The loggers need no change if their element types are still `Account?` and `AccountEvent`, but I still need to check that. A test should confirm that a state change and an event are each logged once, even when `start` is called twice.